The search history screen's view model is still wired to the old package layout and the old repository API, so it no longer fits the rest of the codebase. The shared data layer has moved its search item model and search repository into the core data modules and renamed the paging-source queries. The LiveData helpers are now extension functions in the app utilities, and the base view model lives under the app's own package. The view model should compile against these new locations and calls while keeping its behaviour: the same paging sizes, the same filtering, and the same loading-flag handling.

The view model builds a Pager for every value of searchQuery. It uses a config with pageSize 24, prefetchDistance 1 and placeholders off. Its paging source factory returns either the full history or a LIKE-filtered source with the query wrapped in percent signs. The RemoteMediator sets the loading flag to true when a non-REFRESH load finds the state empty, and clears it on APPEND. Today all of this goes through imports that the surrounding code has left behind: app.base.BaseViewModel, extensions.postIfChanged called as a two-argument free function, search.SearchItem, repository.SearchRepository with allSearches and filteredSearches, and app.searchhistory.SearchType.

The fix is mostly mechanical. I point the imports at com.ixrito.app.base.BaseViewModel, com.ixrito.core.data.db.search.model.SearchItem and com.ixrito.core.data.repository.search.SearchRepository. The repository calls become getHistoryPagingSource() and searchPagingSource(pattern), keeping the "%$query%" wrapping, because that contract is unchanged. postIfChanged is now a receiver extension in app.util, so the calls become viewModel.loading.postIfChanged(true/false). SearchViewModel and the fragment are being converted the same way. The old SearchType enum is replaced by SearchHistoryUIEvent. The fragment imports it under the alias SearchType, so I do the same here rather than renaming every use in this file. That keeps the change small and matches the fragment.

I also rename the local createPagingConfig to createHistoryPagingConfig. The rating view model gets a matching createRatingPagingConfig, and distinct names make it clear which paging setup each file owns. Renaming a private function is not needed to fix a name clash, though, so this is only for clarity. The config values themselves stay exactly as they are.

One thing I still need to check is that SearchHistoryUIEvent really offers the members this file uses under the SearchType alias, or the alias will only hide a mismatch. I also need to confirm that the new repository methods return PagingSource<Int, SearchItem>. A test should pin down three things. An empty or null query uses the history source. A non-empty query calls searchPagingSource with the pattern wrapped in wildcards. The loading flag is posted true on a non-refresh load with an empty state and false on APPEND.